HomePRIFragment, and several other screens with it, pass bare integers such as 0, 2 and 3 to errorHandling.loadFail to choose which error cover is shown. A reader has to remember what each number means, and a typo silently shows the wrong layout. The state codes should have readable names shared across the app, while the covers each screen shows stay exactly as they are today.

In HomePRIFragment the refresh path calls errorHandling.loadFail(null, 3) before networkPRIHome runs. After that, onFail passes 2 and onError passes 0, each with a new ETErrorHandlingInfo. The comments around these calls repeat the numbers, which shows nobody can read them unaided. In HomeDGJFragment a Chinese comment gives the mapping: 0 error, 1 empty, 2 fail, 3 first load, 4 developing. That same numbering is used to register covers there. So the right fix is named constants for those five values in the common SDK's consts package, next to EventCodeConstant. Here I use LAYOUT_LOAD, LAYOUT_FAIL and LAYOUT_ERROR. I'm not changing loadFail into an enum-typed API, because the int signature is shared by every caller and by registerCover, and an enum would spread much further than this rename.

The main risk is mismapping. Each constant has to keep the exact integer it replaces, so 3 becomes load, 2 becomes fail and 0 becomes error. The other fragments and ChangeSchoolActivity get the same substitution, and HomeDGJFragment also needs LAYOUT_EMPTY and LAYOUT_DEV for its registerCover calls. The existing comments still quote raw numbers, which I'll probably leave for now. A simple test should pin each constant to its old value (error 0, empty 1, fail 2, load 3, dev 4), so a later renumbering can't quietly change which cover appears.